The "Find a screening centre" screen should let people act on each centre it lists, with one button to call the centre and one to get directions. Today the action behind those buttons only accepts the older screening-centre type. The centre search now returns a different centre type, so its results cannot use the action at all. Each listed centre should open the dialler with its phone number. Directions should open a map app at the centre, or the OpenStreetMap page in the browser when no map app can handle it.

OpenLocationAction has two constructors, and the order of their arguments sets `kind`. With kind 0 it passes the centre's phone to FormScreens.dialPhone. Any other kind builds a geo: URI from the latitude, the longitude and the encoded name, and falls back to OpenStreetMap if starting that intent fails. It reads those values as public fields of ScreeningCentre. The centres screen and CentreRequestCoroutine now hold a list of app.api.Centre, so the action has to accept Centre and read its getters: getPhone, getLatitude, getLongitude and getName. Mapping each Centre back to a ScreeningCentre would be the other way, but it adds a conversion layer only to keep this class unchanged, so I retype the class instead. dialPhone also needs to exist with a (Context, String) signature, so the Call branch has something to call.

The fallback check calls x6.j_2.a(result), and it is unclear what that helper is. Since `result` holds either Unit or the object returned by kotlin.ResultKt.createFailure, checking `result instanceof kotlin.Result.Failure` says directly "the first startActivity threw". That drops the dependency and keeps the behaviour the fallback comment describes. If the browser intent also fails, the existing catch still swallows the error. The URI format is unchanged: only the name is encoded, and the coordinates use Double's default text.

A test should open the centres list and press Directions on the first centre. It should then assert that the next started activity has the "geo" scheme. It is also worth checking that a search which matches nothing shows the empty message. A further test for the browser fallback would help.